The private picture screen shows user messages that talk about videos: the storage permission prompt, the toasts shown when nothing is selected, and the delete confirmation all say "视频". That confuses users who are managing photos. These messages should refer to pictures ("图片"), with the meaning and flow otherwise unchanged.

In PrivacyPictureActivity the text looks copied from the video screen. requestStoragePermission asks for "读取视频文件权限". The delete handler toasts "您还未选中视频" when the selection is empty and otherwise opens a dialog warning that "视频" will be removed permanently. goBackAlbum shows the same empty-selection toast. The logic itself is correct: an empty selection returns early, and a non-empty one opens the dialog or starts loading. Only the wording is wrong. I'll change "视频" to "图片" in each of these strings and leave the titles, button labels, DeleteConfirmListener and control flow as they are.

PicturePickActivity probably has the same copy-paste problem. Its "视频已保存到私有目录" and "您还未选中视频" toasts need the same fix so the two picture screens match, and I'll check for other picture screens with leftover "视频". A test should verify that an empty selection on delete and on move-back shows the picture wording and opens no dialog. It should also verify that the permission and delete dialogs show the picture text.